When holidays finish loading, the calendar should jump back to today's year and month and reload check-ins for that month. The reset writes through opaque single-letter calls that are hard to follow. It should use the readable state-setting API, so that the reset plainly goes to the current month.

In MultiCallback, the holidays-loaded branch sets holidaysLoaded and gets the CalendarStateViewModel. It writes the current year and month (Calendar.MONTH plus one, because the calendar field is zero-based) into yearState and monthState through a method named j. Then it calls refreshCheckins. The order matters: both states have to hold today's values before the reload, so refreshCheckins reads the current month. What j does is unclear from this call site. I am replacing it with setValue, which is the call the other calendar handlers already use on their state holders, for example selected-day updates. The surrounding callers are moving to getCalendarViewModel and showMonth at the same time.

I keep the two setValue calls instead of routing this through showMonth. showMonth might trigger its own reload, and I want exactly one refreshCheckins after both fields are set. That still needs a look. A test should check that after holidays load, yearState and monthState hold today's year and one-based month before check-ins refresh. It should include January, which must be stored as 1.